On My Meetings, the header that reads "You have N awaiting meetings." gives the wrong number once the card stack is opened from it. Ana has two meetings awaiting her answer and no other updates, so the header should say 2. Each meeting card should count once, because a wrong count misleads users about what still needs a reply.

Tapping `noti_text` on `MyMeetingsActivity` opens the swipe stack, `SwipeStackActions.swipeStack2`, and fills it with the awaiting meeting cards. The header text is probably rebuilt around that point. My guess is that the number comes from a running total that grows as cards are added. Another possibility is that it mixes meeting cards with other kinds of update, so the same meeting adds to the total more than once. I still need to trace where the header count is set relative to where the cards are built. Then the count can come from the set of meeting cards itself, taken once, and not from a counter bumped along the way.

The test should follow the user's path. Log in as Ana, go to My Meetings from menu item 2, tap the header, and wait until Eva Lindqvist's card is in the stack so the cards have fully loaded. Then it should check the exact trimmed header text, "You have 2 awaiting meetings.". An exact string catches a doubled count as well as an off-by-one. A note in the test should record that the data has two awaiting meetings and no other updates, so the expected 2 is clear.